QnAAdapter keeps an int field named `level` and takes a `level` constructor argument, but the value is passed to the bookmark API as the user identifier. The misleading name invites misuse. The field and parameter should be named for what they hold, with no change in behavior.

Right now QnAAdapter stores a constructor int in its public `level` field. The only use I know of is BookmarkClickListener, which passes `adapter.level` into `addBookmark` when `usePreliminary` is true and into `checkBookmark` otherwise. In both calls it sits in the slot where the bookmark API expects the user's id. Reading `level` there suggests something like a difficulty or membership tier, which it isn't. I'll rename both the field and the constructor parameter to `userId`, and leave the type and the argument order as they are.

The field is public, so every direct reader has to change with it. BookmarkClickListener is one, and any other reference to `adapter.level` in the project still needs a look. Callers of the constructor keep working because the position doesn't move. It's still worth checking that each of them really passes a user id, and not an actual level value that only happened to be accepted. The behavior itself doesn't change, so a test only needs to confirm that the id given to the constructor is the one that reaches `addBookmark` and `checkBookmark`.